The utility that copies the app's bundled assets, the speech models among them, into the local data folder is called FilesTest. The name reads like a test class, which confuses anyone reading production activities or real tests. Give it a name that says what it does.

The class in tech.jaldevio.homework.utils copies the app's assets into MyApp.DATABASE_SYC, keeping their folders. It skips a file that is already there with the same size. Production code leans on it: MainActivity, ActivityWebHome, ActivityWebwMainMenu, SayActivity2 and SayActivityo each call syncAssets() from doInBackground. The test suites also call it to prepare the speech screens. Under the name FilesTest, a reader in Ui2ScreensTest sees what looks like a test helper or test fixture, not the real sync step the activities run.

I'm renaming the class and its constructor to AssetSync and moving the file to match. syncAssets() and its IOException behaviour stay the same, so callers only need the new import and constructor name. The local variables named fileTest become assetSync as well. Every reference has to change in one go, or the build breaks. That covers the activities and the tests: Ui2ScreensTest, SpeakTest and NativeHomeworkTest. No behaviour changes, so the existing speaking-page tests passing unchanged is the check.